The main-thread scheduler is reached through a holder whose name, `PathInterpolatorCompat$Api21Impl`, and accessor, `InstrumentAction()`, do not say what they return. Every reader has to look it up to learn it delivers results on the main thread. Call sites should read clearly as observing on the main thread, and their behaviour should stay the same.

In the Experiment class, the DRS experiments response from `getDRSExperiments` is subscribed on IO through `RxUtils.subscribeOnIo`. It is then observed on whatever `PathInterpolatorCompat$Api21Impl.InstrumentAction()` returns. The same call appears across many files, including wallet unlinkers, chargers, the OTP flow, payment handlers, UserSessionManager and AnalyticsManager. Most of them pair it with `onControllableInsetsChanged.values()` for subscribing. AnalyticsManager also uses it for subscribeOn. The name of this holder hides its purpose, so I'm giving the scheduler holder and its accessor descriptive names, `MainThreadScheduler.mainThread()`.

Renaming in one place is not enough. Every import and call site in the project has to move at once, or the build breaks. That includes files I haven't opened yet, which I'll find with a search. The Kotlin backtick import becomes a plain import. Java callers use the name without backticks. Behaviour should not change. A test, if any, would only need to confirm that callbacks still arrive on the main thread.